The confirmation bottom sheet's show handler, and the same handler in other sheets, does not build cleanly. It passes a possibly-null sheet view where a non-null one is expected, and it expands the sheet through an unclear method `R0`. The code should compile and still open the sheet fully expanded.

In `onDialogShow`, `dialog.findViewById<View>(IdRes.design_bottom_sheet)` returns a nullable view. The code null-safely sets a transparent background on it, then hands that same nullable value to `BottomSheetBehavior.from`, which probably requires a non-null `View`. It then calls `bottomSheetBehavior.R0(STATE_EXPANDED)`. That name is unclear, and I don't expect it to resolve against the real `BottomSheetBehavior` API. I'll use `bottomSheet!!` for `from` and assign `bottomSheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED`, the form several sibling sheets already use.

I'm choosing `!!` over wrapping the block in a `?.let`. The design sheet view should always exist once the dialog shows, and a missing view failing loudly beats silently skipping expansion. The null-safe background call and the window background line stay as they are. The same edit goes into the other sheets and dialogs with this handler. Any remaining `R0` call sites still need a look. A test should show the dialog and assert the behavior's state is `STATE_EXPANDED`.